Extracting a zip can currently write files outside the chosen target directory when an entry's name contains parent-directory parts like "../" or is an absolute path. Extraction should refuse such entries and fail with an UncheckedIOException, so unpacked content always stays within the target directory.

Right now extractZip resolves each entry name against targetDir and writes straight to that path. Nothing checks where the resolved path ends up. A name with ".." segments, or an absolute name that resolve simply returns, lands outside targetDir. My plan is to normalize the resolved path and require that it startsWith targetDir.normalize(). If it does not, I throw an IOException that names the entry. The surrounding catch probably already wraps IOException into the documented UncheckedIOException, but I should confirm that. I also need to update the @throws javadoc.

I prefer this lexical check to toRealPath, because toRealPath needs the paths to exist on disk. I normalize targetDir as well, so a target given with its own ".." segments still matches. Path.startsWith compares whole name elements, so a sibling folder such as "out2" does not count as being inside "out". Entries extracted before a rejected one stay on disk. A test should check that an entry like "../x.txt" makes extraction throw UncheckedIOException and creates no file outside the target, and that normal nested entries still extract.